When a user selects a chain of nodes joined by drawn links in the impact graph, the graph model does not treat that selection as the marked path, so nothing follows from it. A connected selection of several nodes should become the current path, ordered along the links between the nodes.

Right now the code collects the selected nodes' "nodeid" values into selIds and then only acts if currentPath is non-null. A plain selection of nodes never becomes a path, so the path-dependent logic after it, which reads the "forward_key" context value, never runs for it. I need to turn the selection into an ordered list. I'll try each selected id as a possible start and walk out-links of type 4 on ig, stepping to a target that is selected and not yet in the path. If the walk covers every selected node and there is more than one, I take it as currentPath.

The path.contains check keeps cycles from looping forever. A branching selection probably fails the full-coverage test from some starts, and with more than one candidate step the last one found wins, so a start can fall short. A single node never counts as a path. I'm assuming link type 4 means the drawn links, so that still needs checking. A test should select a connected chain and assert currentPath matches it in link order. It should also check that a disconnected pair leaves currentPath unset.